The QR scan screen is hard to read and maintain because the scanner view's members have meaningless names. One name means both "start the camera" and the scan-box view. Another means both the recognition flag and "stop the camera". So a reader cannot tell from the call in onStop or onDestroy whether the camera is being stopped or a flag is being read. The same opaque names leak into the scan tests.

I want the scanner view's camera, preview, scan box, delegate, recognition flag and start/stop operations to have descriptive names. The scanning behaviour must stay exactly as it is.

The scan activity drives the zxingview in three places: the callback that runs after all permissions are granted, the path taken when permission is already held, and the isGranted branch of the permission result handler. Each sets the delegate (not in the isGranted branch), calls vqrtvos() to start the camera and show the scan box, then makes the vqrtvos property visible. It sets wrbtlki to true and calls vqrtvos() again. Then, if wrbtlki is set and wbjwqssy.dfab() is true, it calls jgqt.setOneShotPreviewCallback(zxingview) inside a try that only prints the exception. onStop calls wrbtlki(). onDestroy calls wrbtlki() and clears qclaio.

The trouble is that these names carry no meaning, and two of them are overloaded. vqrtvos is both a function and a nullable view property. wrbtlki is both a Boolean flag and a function. Kotlin accepts this, but a reader cannot see that onStop shuts the camera down rather than touching the flag. They also cannot see that the visibility call targets the scan box rather than something returned from a start call. That makes every later change to the scan flow risky.

I am renaming at the source rather than wrapping. Helper methods in the activity that call the opaque members would only push the confusion down a level and leave the tests reading jgqt and wbjwqssy. So the view's members get names that say what they are. The start and stop operations become startCamera() and stopCamera(). The scan box becomes mScanBoxView and the recognition flag becomes mSpotAble. The preview becomes mCameraPreview, with isPreviewing() replacing dfab(). The camera becomes mCamera, and the delegate field becomes mDelegate. The view class itself probably has to change in step, since it declares these members.

This is meant as a pure rename, so the sequence in each of the three blocks stays the same. That includes startCamera() being called before and after the flag is set, the null-safe chains on getBinding() and mScanBoxView, and the try/catch around setOneShotPreviewCallback. With distinct names there is no longer any function/property clash. That should remove any doubt about which member each call resolves to. I do need to check that no other caller still uses the old names. Other screens, layouts bound to the view, and any reflection or keep rules probably deserve a look.

The scan tests reach directly into the view. They use shadowOf(scanner.wbjwqssy) for the fake surface holder, scanner.wbjwqssy.dfab() for the previewing assertion, and scanner.jgqt for the preview size and for invoking preview callbacks. They also assert jgqt is null before permission is answered and non-null after. All of these must move to mCameraPreview, isPreviewing() and mCamera, or the tests will stop compiling.

The tests should keep pinning the behaviour that matters. After the surface callbacks fire, isPreviewing() must be true. Feeding a blank frame and then an encoded frame through the camera's preview callback must still deliver a decode result to the activity. mCamera must stay null while the camera permission is still pending, and must be non-null once it is granted. If those pass unchanged apart from the names, the rename has not altered the scanning flow.